The task screen has several faults. In Old School, the artisan category for members only ever draws free-to-play artisan skills. Opening the task screen with no extras crashes as soon as randomize is pressed; it should simply draw nothing. When a tracked task completes on opening, the streak bonus is not added to the points already earned. And on the method button, a press that should show an ad while no ad is loaded does nothing at all, so the methods screen never opens. The user should always reach the methods screen, and every skill and every point earned should count.

Starting with the skill pools: for osrs, ActivityHelper sets artisanSkillArray to R.array.f2pArtisanSkills_osrs, the same array as f2pArtisanSkillArray. So a member picking the artisan filter can never get a members-only artisan skill. The existing test's osrs table repeats the same mistake in its artisan row, which is why it never caught this. I'll point artisanSkillArray at R.array.artisanSkills_osrs and fix that test row. I'll also add a check that selects spinner position 3 on an osrs screen, draws 100 times, and requires the set of results to equal the full artisanSkills_osrs array. That catches both a missing skill and a wrong one.

The crash without extras has two causes in TaskActivityRemaster. gameVersion is lateinit and is only assigned inside the intent.extras != null branch, so it is never set when there are no extras. The randomize handler also calls activityHelper!!, which is null whenever gameVersion is "null". I'll give gameVersion a default of "null" and call doRandomize only through activityHelper?.let. That way a screen without a game draws nothing and does not throw. The existing comment describing the "null" fallback needs updating to cover the no-extras case. A test should build the activity with no intent and assert that randomize yields an empty string.

The points issue is about ordering. initializeTrackedTask may reach finishTask, which adds to points and writes tasksJsonObject. But points is read from tasks.json only after that call, so it overwrites whatever finishTask just added and the streak bonus is lost. Reading points right after loading tasksJsonObject, before initializeTrackedTask, fixes it. The tracking test starts at 0 points, which hides the overwrite. I'll seed it with 40 and expect 40 plus the bonus.

The ads are the subtle part. In TaskAds, mInterstitialAd and mInterstitialAd2 are static, so every new TaskAds replaces both ads for every instance. One screen's state can leak into another's, and probably into another test. I'll make both fields per-instance. Separately, on every third methodPressed, showAd2 only logs when the ad isn't loaded. The methods screen is normally opened by the ad's close listener, so in that case nothing opens. The fix is to call activity.showMethodsActivity() in that branch. I'm not attaching retry logic or preloading, because the user just needs to get through.

For the ad test, I'll press three more times while the earlier ad is still showing and unclosed, so the ad for the sixth press isn't loaded. Then I assert that three methods activities start with CLASS "osrs". After idling, the pending close delivers one more start with CLASS "osrs". Finally, the "method" count in adsTracker.json should read 6. This pins down that the sixth press is not silently dropped.